Across the codebase the name JsonUtil is an import alias for two unrelated things. In the login presenter and the MMKV preferences item it means our own app.util.JsonUtils. In the hand-written Moshi adapters it means com.squareup.moshi.internal.Util. Anyone reading a call like JsonUtil.fromJson or JsonUtil.unexpectedNull has to check the imports to know which library is involved, and a grep for JsonUtils misses real usages. I want these aliases gone so that every call site names the class it actually uses. Behaviour must stay exactly as it is.

In the login presenter, every place that turns the "data" object of a response into an AccountInfoEntity calls JsonUtil.fromJson. That is the social login path, the password and code logins, phone binding and the reset flow. JsonUtil there is only a local alias for app.util.JsonUtils, set up with an "as" import. The preferences MmkvItem uses the same alias for fromJson and toJson. The Moshi adapters for ShareWrapBean and PaintingMainRecommendCategoryDataObject use the identical alias name for Moshi's internal Util. There it covers DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. So the same short name means two different things in different files. Nothing is broken at runtime; the trouble is reading the code and searching it.

The fix I'm choosing is to drop the alias and import each class under its real name. Call sites then say JsonUtils.fromJson, JsonUtils.toJson, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep one alias and rename only the other, for example calling Moshi's Util something like MoshiUtil. That still hides the real class behind an invented name, though. The plain names are unambiguous inside each file, because none of these files imports a second class called Util or JsonUtils. That still needs a quick check in each file I touch, because an unrelated Util import would clash once the alias is gone.

The work is a pure rename at the use sites, so behaviour must not move. The presenter keeps its early returns, the "?: return" when fromJson yields null. A comment at the first of them already notes that this leaves the view with no callback. That is existing behaviour and outside the scope here, so I leave it alone rather than mix a behaviour change into a rename. The same goes for the adapters. An explicit JSON null for pageUrl or isOnwer still throws through unexpectedNull. The constructor lookup still passes the default-constructor marker, and so it still finds the same synthetic constructor.

Other files probably use the same aliasing, so I'll search the whole project for "as JsonUtil" and for remaining bare JsonUtil references. Any missed reference becomes an unresolved symbol, so the compiler will catch stragglers. Generated or hand-maintained Moshi adapters in other modules are the likeliest places to find more.

For tests, the compile itself is the main guard. Beyond that, I'd pin down a few things. Deserializing a ShareWrapBean with pageUrl set to null should still throw the unexpected-null error. An absent pageUrl should still go through the defaulting constructor. An MmkvItem write followed by a read should return an equal value. A login response whose data parses to an AccountInfoEntity should still reach onLoginSuccess.